If the full map is disabled while it is open, the player cannot close it: the full-map HUD key is ignored as soon as the map is disabled, so the map stays stuck on screen. Closing an open map should still work when the map is disabled, and reopening should stay blocked. Separately, when the main menu is opened from the HUD over the full map, taps on the menu fall through and make the player walk. Taps should go to the menu only, with no walking underneath.

In GameHud the TOP_HUD_FULL_MAP branch runs only when InputBindings.isFullMapDisabled() is false, so the disabled flag blocks closing as well as opening. The existing GameHudTest even asserts this: after disabling, pressing N leaves the map open. I want the guard to let the toggle through when GameSession.isMapOpen() is true, so a disabled map can be closed but not reopened. The test must change with it. It should start from GameSession.setMapOpen(false), assert concrete states with assertFalse and assertTrue instead of comparing against a captured value, check that N closes a disabled open map, and check that a second N keeps it closed.

For the menu, MainMenuWindow2 builds its window non-modal, so touches land on the stage behind it and reach the map's walk input. Making the window modal fits better than filtering taps in the map input. useSlot should also return early while isInputBlocked() is true, so a HUD slot can't arm an item use under the menu.

I want an end-to-end check in NetworkClientTest. It needs a MockGraphics reporting 960x576 and a MockInput that keeps the processor it is given. It finds the "Menu" TextButton, taps it, opens the map, taps the screen at (480, 338), and asserts player.lastInputTime does not change. That test needs GameHudTest's find helper, so I'll drop its private modifier.